The activities pass bare numbers to identify themselves. GraphActivity uses a static constant named Const_AdWidgetID set to 2 for setAdActivityID, and 2 again as the menu and help style. Other screens use 1, 3 and 4. From the source alone you cannot tell which screen owns which ID, or what a style value means. A mismatch with the shared ad and menu code would fail silently. The test repeat count is also fixed at 30 in code. The IDs and styles should be named and shared, and the test count should come from the build configuration so each build can set it.

Right now GraphActivity keeps its ad activity ID in a constant misleadingly called Const_AdWidgetID and set to 2, which it hands to setAdActivityID. It then calls PgCommon.setMenuId and PgCommon.setHelpMenu with a literal 2. MainActivity, ScoreActivity and HelpActivity do the same with 1, 3 and 4 for the activity ID, and with 0 or 2 for the menu style. These numbers have to agree with whatever the shared ad and menu code expects, and nothing in the activities says so.

My plan is to use the named entries PgCommonMenu.ACTIVITY_ID_INFO.GraphActivity for the activity ID and PgCommon.NSDevMenuIDInfo.Style_Sub_Ret for the sub-screen style. I'll rename the constant to Const_AdActivityID so it describes what it holds. For the test loop count I'll use BuildConfig.iTestCount in place of the hard-coded 30, so the value can differ per build type without editing the activity. The same substitutions go into the other three activities, with Style_Main_End on the main screen.

I need to check that each named value equals the literal it replaces. For GraphActivity that means the activity ID and Style_Sub_Ret must both still be 2, or ad and menu behaviour changes. I also need to confirm that every build variant defines iTestCount, otherwise the build breaks. A test should confirm that each activity still registers the same activity ID and menu style as before, and that int_TestCount matches the build's configured value.